On a closed-loop wallet's top-up sheet, a user who has no MPIN yet taps Proceed, and the view model records that the set-MPIN flow should begin. No set-MPIN sheet opens, so the user cannot set an MPIN and cannot pay. Tapping Proceed in that case should open the set-MPIN sheet, titled for the wallet (for example "Set MPIN for Sodexo") and filled with the customer's mobile number. Resending the OTP from that sheet should actually reach the backend, with the resend link waiting out its timer. The wallet tests should check this whole path, not only the state the view model records.

Right now `walletDetailsTopUpAndProceed` builds a `WalletDetailsSheet` by hand, giving it a `WalletCardData` with the name, balance, top-up amount and action text already set. It then checks the balance warning, the quick top-up chips, the minimum-amount rule and the grouped "2003.0" load amount. For the no-MPIN case it stops at `vm.mPinFlow.value!!.first == MPinAction.SET`. That check passes even when nothing on screen responds to the flow, and that is the bug. The view model emits the flow, but the activity probably has no observer that turns it into a sheet, so the user is stuck.

I'm making `CheckoutActivity` observe `mPinFlow` and show an `MPinSetupBottomSheetFragment` under the shared sheet tag. The activity builds its `SetMPinData` from the option: the header comes from the set or reset string with the bank name, the balance is parsed from the option, and the mobile number comes from `viewModel.getCustomerMobileNumber()`. I'm putting this in the activity because that is where the other sheets are already shown from observed view-model state. The view model stays free of fragments and just emits what should happen.

The test should follow the same real path instead of hand-building the sheet, so I'm rewriting it to start from the view model. It stores a vault user token with the phone "9876543210" through `Utils.storeGlobalVaultUserToken`, calls `vm.openTopUp(option)`, idles, and reads the view from `vm.bottomSheetContent`. That checks that the view model itself fills in "Sodexo", "₹100" and "₹400". With that, the hand-built `WalletCardData` and its import are no longer needed. The token matters because the customer mobile number probably comes from it. Without it the activity would pass an empty string, and the OTP request would carry no mobile number.

After Proceed, the test should find exactly one `MPinSetupBottomSheetFragment` in the activity's fragment manager. It should check both the action (`SET`) and the header text "Set MPIN for Sodexo", so the string resource and bank name are both pinned. I'm wrapping the test in `PostServiceStandIn().use` so I can read the commands it received. Clicking `tvReAction` should lead to a `send_otp` command whose `var3` contains `"customerMobile":"9876543210"`. That request goes out asynchronously, so I wait for it with `waitUntil` rather than asserting right away. The tail of the test stays as it is: it marks the MPIN as set, clicks Proceed again and expects `paid` to be the option.

The resend-timer checks belong to this flow too. Those are the "Resend OTP in 30 sec" text, the link being disabled, then idling the main looper for 31 seconds and expecting "Resend OTP" enabled again. So I'm moving them out of the standalone MPIN-setup test and into the top-up test, where the sheet comes from the activity's own wiring. The standalone test keeps its validation and submit checks: mismatched re-entered MPIN, a matching MPIN enabling submit, and the progress screen. It gets renamed to `setMPinWithOtpValidatesAndSubmits` so the name no longer promises resend coverage.

What the tests must pin down: proceeding without an MPIN shows a real set-MPIN sheet with the right header. Its resend sends an OTP request with the stored customer mobile. The resend link is disabled until its timer ends and enabled afterwards. Once the MPIN is set, proceeding pays with the same option. The delete-result observer in the activity comes with the same work but needs its own coverage elsewhere.